On the watchlist screen, a code whose quote request fails or returns nothing adds no quote, yet its name stays in the names list. After that, every later row is shown with the name of the wrong stock. Each row should keep its own name, and failed codes should simply be left out.

In setItems, once fetchIndex is above 0, the first element of the reply vector is appended to quotes, but only when the vector is non-empty. The names vector is filled separately, one entry per code. When a reply is empty, quotes becomes one shorter than names. The display loop then reads names.elementAt(l) at the same index as the quote, so every name after a failed code is off by one.

My fix is to drop the failed code's name at the moment its empty reply arrives. At that point quotes.size() is exactly the index of the failed code's name. That holds because each earlier code either added a quote or had its name dropped. Removing that element keeps names and quotes aligned by index, so the display loop can stay as it is, and only its comment needs updating. I prefer this to adding placeholder quotes, because a placeholder would then reach getSymbol and the volume handling. A test should fail a code in the middle and check that each later symbol shows the name of its own code. It should also fail the last code and check the same.